PlayerAdapter's key handling depends on types that have opaque names: the key-mapper interface it implements, the key constants it matches against, and the default mapper it falls back to. Code like s_2.i or m_2 says nothing about what it is. Anyone reading the Alt and Shift+Alt shortcut logic has to look up each symbol. I want these references to carry descriptive names so the mapping reads plainly, and key behaviour must not change. Other files that share the same opaque names should get the same treatment.

Right now PlayerAdapter implements an interface called m_2 and maps key events in two branches. When Shift and Alt are both held, it converts event.keyCode through KeyCodes.toKey and matches the result against s_2.i, s_2.j, s_2.k and s_2.l_2, producing SELECT_LINE_LEFT, SELECT_LINE_RIGHT, SELECT_HOME and SELECT_END. With Alt alone, the same keys produce LINE_LEFT, LINE_RIGHT, HOME and END. Any other key gives null, and the method then falls back to androidx.compose.foundation.text.o_2.a.r(event). The logic is fine. The trouble is that m_2, s_2 and o_2 hide their roles: a key-command mapper, a table of editing keys, and a default mapper.

The fix is a pure rename. m_2 becomes KeyCommandMapper, s_2 becomes EditingKeys, and o_2 becomes DefaultKeyMapper. I'm keeping the member names i, j, k, l_2, a and r, because renaming members would spread into every caller and their meaning is less clear to me. I'm not restructuring the when blocks, since the goal is readability with behaviour left exactly as it is. One catch: this file already imports androidx.media3.common.Format as o_2. The fallback uses a fully qualified name, so there is no clash with that alias, and I keep it fully qualified. A short import of DefaultKeyMapper would also work now that o_2 no longer names two things, but the explicit path is clearer.

The same cleanup reaches other packages. androidx.compose.runtime.s_2 becomes FullNameDialogViews in the slot-op classes and the account dialog listeners. androidx.appcompat.widget.y3_2 becomes AccountDialogHolder, and l0_2 becomes AccountScreenListener. Every use and comment across the project still needs a check. A test should confirm that Alt and Shift+Alt with each of the four keys map to the same commands as before, and that other keys still reach the default mapper.